Several comments in SelectNetworkActivity refer to methods by short, opaque names like b(1), a() and a(null). The code beside them calls setMaxRetryTimes, getMac and setOnSmartLinkListener. Readers cannot match the comments to the calls, so the notes about retry and listener behaviour are hard to trust. The comments should name the real methods.

The comments near errorCount, the success dialog and the restart path describe behaviour through single-letter names. The errorCount note says the first timeout retries once after b(1) on the linker. The dialog note says the module's a() value becomes the "mac" extra, and the line below it calls module.getMac(). The restart note says the dismiss listener cleared the linker with a(null), right above a call to mSmartLinker.setOnSmartLinkListener(this). The meaning is right, but the names do not match the API this file uses. A reader would have to guess that b(1) is setMaxRetryTimes(1) and that a(null) is setOnSmartLinkListener(null).

I am only changing comment wording to use the names that appear in the calls. No logic changes, so there is nothing for a test to pin down beyond the build still compiling. I leave errorCount's never-reset note as it stands, since it describes current behaviour. The same kind of stale reference appears in other classes, such as d.a for dp2px and ConstraintLayout.a_2 for LayoutParams. I am fixing those comments alongside this one so the naming is consistent.